When the gallery screen sets an asset image as wallpaper, the asset input stream is never closed. The cursor used to look up the image's content URI for the "set as" chooser is never closed either. Opening and closing the screen or setting wallpapers repeatedly leaks these resources. Both should be released once they have been used, on every path.

Right now each wallpaper path opens the asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager.getInstance(this).setStream(stream). Nothing closes the stream afterward. This happens both in the direct path and in the fallback path inside the chooser handling. In the "set as" flow, the cursor is queried, then used to decide between a contentUri and null, and then dropped without being closed.

I'll put each setStream call in a try/finally that closes the stream. The stream then gets released even when setStream throws, and the surrounding catch of IOException still handles both open and set failures. For the cursor, I'll close it right after contentUri is decided, guarded by a null check because the query may return null. A try-with-resources would also work, but a plain finally fits the existing structure and leaves the wallpaperPending flag and getActivityTitleForAnalytics ordering unchanged. The sibling gallery activities have the same pattern and need the same fix. A test should check that the stream and cursor are closed on success and when setStream fails.